The home screen's data binding class is hard to read and maintain. Its visibility and text updates go through helpers with meaningless names, so nobody can tell from the call site whether a tile is being hidden, collapsed or given text. The class also doesn't answer the generic `setVariable` call for its view model, so code that binds by variable id silently gets `false` and nothing is bound. The home binding, and the sibling bindings with the same problem, should read clearly. Binding the view model by id should work, and on-screen behaviour should stay exactly as it is.

Right now `executeBindings` in `HomeFragmentBinding2` updates its views in blocks keyed on dirty-flag masks: 0x602, 0x680, 0x601, 0x606, 0x620, 0x640, 0x610 and 0x608. Inside those blocks every call except the progress bar update goes to one of three helpers whose names are unclear: `e.a.a.a.t0.m.j1.a.h`, `e.a.a.a.t0.m.j1.a.g` and `h.a.a.a.a.T0`.

From how they are used, `h` takes the banner with `stateMissing`, and tiles one to eight and eleven, each with a negated state flag. `g` handles tileLayout9, tileLayout10, the scroll containers, the bottom space and counterText. `T0` puts strings into titleText, subtitleText, bodyText, footerText and counterText. So `h` probably makes a view invisible when its flag is true, `g` probably makes it gone, and `T0` sets text. Nothing at the call site says so, and that is the maintenance problem.

The class also overrides neither `setVariable` nor anything equivalent. Any caller that binds through `ViewDataBinding.setVariable(id, value)` therefore gets the base behaviour and the view model is never set. That covers generic adapters and include-style setups. Only code that calls `setViewModel` directly works.

For `setVariable`, I will compare the id against `app.databinding.BR.viewModel`. When it matches, I cast the value to `HomeViewModel`, pass it to `setViewModel` and return `true`. Any other id returns `false`. The symptoms binding does the same thing against a literal 9, but here I prefer the BR constant so the check can't drift from the generated ids. I am not changing the cast behaviour: passing a non-HomeViewModel under that id will throw, as it would for any binding.

For the helper calls, I will point each one at a named equivalent: `ExtensionsKt.setInvisible` in place of `h`, `ExtensionsKt.setGone` in place of `g`, and `TextBindingAdapters.setText` in place of `T0`. I will add the two imports. The arguments stay the same: the same views, the same booleans like `notAlert`, `notActive`, `timerExpired` and `userNameMissing`, and the same masks.

The risk is semantic, not syntactic. The boolean has to keep its meaning, so `true` must still hide. Gone versus invisible also matters for layout, because tileLayout9, tileLayout10 and the scroll views collapse while the status tiles keep their space. I still need to look at the bodies of `setInvisible` and `setGone` to confirm both match the old helpers exactly, including that `false` makes the view visible. I also need to check how `setText` treats a null string. counterText is the one edge case: it gets both text and gone visibility in the 0x608 block, and the order shouldn't matter, but I'll keep text first as it is now.

The same cleanup has to land in the sibling bindings so the package is consistent. The symptoms, add-contact and user-details bindings get the same imports. Their calls become readable too: `notifyPropertyChanged` for the property-change notification, `onChange` and `onClick` for the listener callbacks, `setValue` and `postValue` for LiveData, `SecurePreferences.INSTANCE` for preferences, and explicit coroutine launches. The symptoms binding also gets its own `setVariable`. The other bindings should be checked for the same missing override.

A test should call `setVariable` with the viewModel id and assert it returns `true` and that the binding's view model is set. Calling it with an unrelated id should return `false`. Then, after `executePendingBindings` on a real layout, it should drive each state flag and assert INVISIBLE versus GONE versus VISIBLE on representative views: tileLayout1, tileLayout9, scrollTop and counterText. It should also assert that titleText, subtitleText, bodyText and footerText show the expected strings.